The screen-walk test's touch helpers make every call pass the activity alongside the view, even though the view already belongs to a window. That second argument is only used to prefix the failure message, and there it prints a noisy default object string. Call sites repeat themselves, and the argument could silently disagree with the view. I want the walk to read as plain "tap this view" or "reach this view", with failure messages that still name the offending control. The helpers are only for this test class and should not be visible to the rest of the test package.

Today `tap` and `reach` both take an `Activity` and a `View`, and both forward to `touch`, which checks `faults(view)` before synthesising the down and end events at the view's centre. The activity does nothing in the touch itself. Location comes from `view.getLocationInWindow`, and dispatch goes through the view's own window. The activity's only role is the assertion message, `activity + ": " + name(view)`. Since `Activity` does not override `toString`, that prefix is a class name with a hash code. It adds little beyond what `name(view)` already gives, which is the view's simple class name, resource entry name and any text.

The parameter is also a small trap. Every call site has to pair the right activity with a view pulled from it, as in `tap(index, index.findViewById(...))` or `tap(main, menu.getChildAt(i))`. Nothing checks that they match. If someone later taps a view in a popup or in the next screen while passing the old activity, the message would point at the wrong screen with no compile or runtime complaint. Dropping the argument removes that failure mode.

I could keep screen context by deriving it from `view.getContext()`. I don't think that is worth it. The context may be a themed wrapper, not the activity, and popup content may not map cleanly to any activity. Unwrapping that just for a message prefix adds code that can itself be wrong. The walk also calls `assertShown` on each activity as it arrives, and that assertion already reports by `getClass().getSimpleName()`. So a failing tap is easy to place from the test's own sequence, and `name(view)` alone is enough to say which control failed. I'll make the message just `name(view)`, keeping the empty expected string and the joined fault list as before.

With the parameter gone, every call in the walk collapses to a single argument. That covers `reach` on the login submit button, the title-bar plus button, the index icons in the loop, the left-menu radio children, the repeated `main_back` taps, and `index_sales`. The flow stays the same, including the `isShown` skip for hidden menu entries and the loop of at most three back taps while `main` is not finishing. `assertShown` keeps its `Activity` parameter, because it genuinely needs the activity to reach the decor view.

While I'm here, I'll make `tap`, `reach`, `assertShown`, `faults` and `name` private. `touch` is already private. These are package-visible now, probably by accident. Narrowing them makes clear they are internal to this walk. I should confirm nothing else in the test package calls them. If something did, it would stop compiling, and it would need its own copy or a shared support class.

There is nothing new to test beyond the walk itself, which must still pass end to end. What matters is that behaviour is unchanged. A view with faults still fails the touch assertion before any event is sent. `reach` still ends with `ACTION_CANCEL`, so nothing is clicked, and `tap` still ends with `ACTION_UP`. When a tap does fail, the message should begin with the view's class, id and text instead of an activity object string. Checking that once, by pointing `tap` at a deliberately hidden control, is a reasonable sanity check on the new message.